When a record has a doctor reading, the report screen shows the doctor's name followed by their level. Users need to know which hospital gave the reading, so the line under the remark should show the doctor's name and their hospital.

In YxzReportActivity the tv_report_doctor text is built from the last entry in record.recordScore. If its remark is empty, the screen shows "暂无医生判读". Otherwise it shows "医生判读：" plus the remark. When record.doctorVo is non-null, it adds a newline, doctorName, two spaces and doctorLevel. The reply that the test harness posts for a reading gives the doctor as doctorName plus hospitalName, with no level. So doctorLevel probably shows nothing useful, or "null", and the hospital never appears.

The fix is to swap doctorLevel for doctorVo.hospitalName and keep the null check on doctorVo. I still need to confirm that the doctor model has a hospitalName field that gets mapped from the server's doctor object. A test should open a record that has a reply from "张医生" at "市妇幼保健院", go to the report, and check that tv_report_doctor contains the remark, the name and the hospital. A record with no remark should still show "暂无医生判读".